In the hotkey setup dialog, the binding hands out the colour wheel as a plain View. Code that uses the dialog has to cast it before it can set or read a colour, attach a change listener, or refresh the wheel. The binding should expose the wheel as the real colour-picker type.

Right now HotkeyInitDialogBinding declares colorPicker as View, and its constructor takes a View in that position. HotkeyInitDialogBindingImpl passes bindings[1] cast to View. The layout slot holds com.cydenex.mCamView2.ColorPicker, the hue/saturation wheel with setColor, getColor, applyColor, setOnColorChangeListener, setEnableWheelColorChange and refreshLayout. Callers therefore only get those methods through a downcast, which is fragile and easy to get wrong.

I'll change the field and the constructor parameter to com.cydenex.mCamView2.ColorPicker. The Impl constructor then has to cast bindings[1] to that type instead of View, or it won't compile. The other views, colorPreview included, keep their types. Any existing casts at call sites become redundant and can be dropped, though I still need to check where those are. The layout itself probably has to declare the element as that class, or the cast in Impl fails at runtime. A test should inflate the dialog and check that binding.colorPicker is a ColorPicker, then set a colour through it and read it back.